Several helper methods in the date control class store a result in a local variable `datum` just to return it on the next line. This is clutter a static analyser flags. Tidy these methods so they return their result directly, with no change in behaviour, in step with the same cleanup elsewhere in the codebase.

Three methods in ControlData assign a value to `datum` and then immediately return it: `getDate(Calendar)`, `getTomorrowDate()` and `getTodayDate()`. `getDate` passes the day, month and year from the calendar into `ControlDateFormat.getDatumAsString(d, m, y)`. The other two build a Calendar, shifted by one day for tomorrow, and delegate to `getDate`. The temporary adds nothing. It is the same "return the value directly" pattern I am removing from the document-type and debug-link classes, so here I just inline the expression into the return.

I keep the `y`, `m` and `d` locals in `getDate`. They name the calendar fields and keep the call readable, so inlining them would hurt clarity without fixing any warning. The evaluation order and the calls stay the same, so behaviour is unchanged, including the year rollover that `DAY_OF_YEAR` handles. No callers need to change. A test, if one is wanted, only needs to check that today's and tomorrow's strings still match `getDatumAsString` for the current date and the next day.